The points history and the sales records list both page in more rows when pulled up, and show "数据为空" once the data runs out. After that, pulling down to refresh should load from the first page again, and pulling up should keep paging as before. Today it is not reliable that a refresh starts over, and it must work without reopening the screen.

Both screens page on pull-up. In the sales list, a pull past the end shows "数据为空" and the pull just ends, with the grid scrolling back to 0. That path is already covered. What is missing is the state after a pull-down refresh. The paging state probably lives in the activities: a page index and some end-of-data marker. A refresh has to reset both and replace the adapter's data rather than add to it. If the marker stays set, pull-up stays dead after a refresh. If rows are appended, the first page count after a refresh is wrong. I would rather fix this in the refresh handlers than rebuild the screen, so the rest of the screen state is kept.

For the tests, I keep the existing `pages(view, first, total)` helper and repeat it after `pull(view, false)`. That checks the first page count comes back exactly and that pull-up pages again to the same total. In `pointsPagedAndRules` I hold the `PullToRefreshListView` in a local so I can pull it. I run 10 then 12 rows, a pull-up that shows the toast, then a refresh and 10, 12 again. The sales grid gets the same refresh after its end-of-list check, expecting 10 then 11. The points total and the rules check stay after this.